The senders under the "mine" package, including MyHomeSender, still build their calls through ApiRequest, using getInstance() or create() and addRequest(). Other senders in the app use a different request wrapper or factory method. That makes MyHomeSender's three calls inconsistent with the rest of the codebase: the user detail status fetch, the new-notification fetch and the encrypted youth token fetch. Please move MyHomeSender onto the same request-building API the other senders are being moved to, with no change to what each request carries.

MyHomeSender has three methods that send service calls: sendGetUserDetailInformation, sendGetNewNotification and the encrypted-token method. Each one gets its wrapper through ApiRequest.getInstance(), attaches a single request entity with addRequest, fills in fields and then hands the wrapper to senderService. The rest of the sender layer is converging on ServiceRequest.create() with setRequestEntity. PrivateInformationSender, MyMessageSender, LikesListSender and MoreSender all move that way, so MyHomeSender is one of the holdouts.

The fix is mechanical. I swap the import to ServiceRequest, construct the wrapper with create() and attach the entity with setRequestEntity. I keep the local name ar so senderService(srm, callback, ar) is untouched. The field assignments stay where they are: queryUID from the cached user_id, infoType 15, notificationType 31, channelType "YOUTHS" and bizType "Other". They run after the entity is attached, just as before. That only works if setRequestEntity stores a reference and does not serialize immediately, so that is worth a quick look. A single-entity setter fits here because each call sends exactly one request.

In the callbacks (MyHomeSender$1, $2, $3, $4 and similar), any use of getResponseBean or getRequestBean probably has to become getResponse or getRequestEntity, as it does in the sibling senders. I need to check those classes too. The token branch that skips sending and calls setUnSync(false) is not affected. A test should confirm that each method still sends one request of the right type with the same field values, and that senderService receives the new wrapper.